The shared utility class in com.fentalix.controler.tools is named AudioTool. It actually builds content URLs, parses lists, decodes preview bitmaps, unzips wallpaper packages, checks wallpapers and deletes files. It has nothing to do with audio. The misleading name confuses anyone reading the wallpaper code. Rename it to reflect its wallpaper role.

Every caller in the wallpaper content layer reaches the class through static calls. LiveWallpaperManager.deleteWallpaper calls deleteFile, the browse and set threads call unzip, checkWallpaper and deleteFile, WallpaperController calls deleteFile when an update fails, and ContentManager calls decodeBitmap and the URL builders. Its own Javadoc calls it a toolset for content addresses, list parsing and image decoding. I am renaming the class itself to WallpaperTool, along with its private constructor. Adding a wallpaper-named wrapper would leave two names for the same thing.

This is a rename only. Method signatures and behaviour stay the same, including which directory each failure path deletes. So in LiveWallpaperManager I change the import and the single deleteFile call, and every other importer gets the same edit. Other files, or reflection or ProGuard rules, may refer to the old name as a string. That still needs a search. A clean compile is the real check here, plus a quick browse, set and delete of a wallpaper.